QuotesPagerAdapter and the other pager adapters refer to support-library classes and methods by short, unclear names (w, m, a, b). That makes them hard to read and maintain. Each adapter should name the real FragmentStatePagerAdapter or FragmentPagerAdapter API it overrides.

Today QuotesPagerAdapter extends a support class called only w and takes a FragmentManager typed as m. It overrides a(int) to return the page fragment and b() to return pageCount, which is fixed at 10000 so paging can run far past the quote list by wrapping with modulo. Nobody can tell from these names that a(int) is getItem and b() is getCount. I'm mapping them to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The modulo behaviour and the ArithmeticException on an empty quote list stay as they are.

The same renaming goes through the sibling adapters for schedules, recipe details, Q&A and stories. There a(Object) becomes getItemPosition, which still returns -2 (POSITION_NONE), and c(int) becomes getPageTitle. StoryPagerAdapter maps to FragmentPagerAdapter, not the state variant. Callers that build these adapters probably need a look too. A test should check that getCount returns pageCount and that getItem wraps positions past the list size.